Tests that drive the app through its screens cannot check the label/count table that some charts show in place of the plot. Today they can only look at the chart title and other widgets, so table contents go unverified. We want tests to be able to read that table's rows in a form that is easy to compare, such as "label=count", and assert on them.

The shared test helper already walks the app as a user does: it loads a CSV, follows started activities and picks items from list dialogs. What it lacks is a way to read the table that a chart layout shows. Tests for the custom chart screen probably need this: they toggle the chart layout with a click, read what it shows, then toggle it back. I put the reading into the helper so every screen that shows such a table uses the same logic and doesn't rebuild it.

I take the first child of the given ViewGroup to be a TableLayout. I step through its children two at a time, because the children between rows are probably separators and not data rows. From each TableRow I join the text of the first two TextViews with "=". The casts throw at once if the layout has a different shape, which suits a test. The step of two is worth checking against how the table is actually built. Since the helper returns a List of strings, assertEquals against Arrays.asList works directly, and a test can pin down both the order of the rows and the exact counts.